Several list screens each define an inner class named MyRunnable that fetches one page of a list over the network. The name is misleading. The class extends Thread, not Runnable, and nothing in the name says what it does. Readers keep mistaking it for a Runnable, and they cannot tell at a glance what the thread loads. Every one of these page-loading thread classes should get a name that says it is a thread that fetches a list. Behaviour must stay exactly the same.

In this fragment the inner class MyRunnable extends Thread. It holds the index it was built with and requests one page of followers. It is started with "0" from initOffData when the network is connected, from onRefresh, and from the unfollow success path, which sets isRefresh to true first. onLoadMore starts it with the current index. The same pattern, an inner Thread subclass named MyRunnable that loads a page, appears in the other fragments and activities. Examples are XinRenBangFragment, RenQiBangFragment, FuHaoBangFragment, SendGiftFragment, OneFragment, EveryOneDongTaiActivity, MyGuanZhuFragment and ShuoShuoListAdapter. That last one takes a second did argument.

I am renaming the class to GetListThread everywhere. I am not turning it into a real Runnable passed to new Thread. That would touch every call site's shape and the class hierarchy, and all that is wanted is a name that matches what the code already is. Since each class is only used inside its outer class, the rename is purely local. For each file I need to change the declaration, the constructor name and every `new ...(...).start()` site, including the parenthesised forms used in some files. Then I should grep for any leftover MyRunnable. There are no behavioural edge cases. The thread bodies, the index passed in and the isRefresh handling stay as they are. The check is that the project compiles, and a refresh or load-more in any one list still fetches and shows a page as before.